The sell-house test does not exercise the photo picker. When it adds a photo, it writes a JPEG into the cache directory by hand and feeds the sell form a made-up "checked_pics" result, as if PicExploreActivity had returned it. The album browsing, the ticking of a picture and the confirm button are all skipped. So the test could keep passing after the form and the picker stop agreeing on the result format. The test should go through the picker as a user would, and the albums fixture and picker steps should be shared between the picker's tests and this one.

Right now SellHouseTest taps the first cell of grid_pic and picks option 1. It checks that the next started activity is PicExploreActivity and then ignores that activity. It builds a 40×30 bitmap into room.jpg, compresses it to JPEG, and calls receiveResult with RESULT_OK and an intent holding a "file://" path. The picker's real result appears only in PicExploreActivityTest.pickFromAlbum, which starts the picker alone through Robolectric. Each side is tested against a shape the other side only promises. Nothing checks the handoff.

I want the sell test to start the real picker through AccountSteps.next(sell, PicExploreActivity.class). It should open the Camera album, which must show "2张", tick the second picture, and press fab. Then it should assert that the picker is finishing and that its result intent's checked_pics is exactly ["file://" + the photo's absolute path]. After that it passes picker.getIntent(), the shadow's result code and the result intent back to sell through receiveResult. This is a real round trip, so the hand-written Bitmap and FileOutputStream code and the Activity, ArrayList and Bitmap imports go away.

To make that work, the helpers in PicExploreActivityTest have to become public static and take the picker as an argument. The @Before albums() becomes a static albums() that registers the Media provider, writes the Camera and Screenshots files, and returns Camera's second picture, which is the one the sell test ticks. openAlbum, tick and grid get the same treatment, and the picker test's own @Before turns into an open() that calls albums() and builds the picker. pickFromAlbum is then redundant because the sell test covers the same path, so I drop it. I note in the picker test's class comment that the sell form's path lives in SellHouseTest. I could instead copy the fixture into SellHouseTest, but two copies of the album setup would drift apart.

Some edge cases matter. albums() must run before the picker is started, because the picker probably queries MediaStore when it is created. Ticked index 1 must match the file albums() returns, which relies on the album's sort order staying stable. The asserts pin down both ends of the handoff: the picker's result list, and the sell form's pic grid count of 2 (the added photo plus what is probably the add cell). After those come publishing and waitFor(sell::isFinishing). Other tests, such as PhotoViewersTest, are moving to the same drive-through-the-caller approach.